The analytics code that turns learner output back into a CI graph has misspelled identifiers. The CI index-to-id map field and its constructor parameter use a lowercase "to" ("IndextoId"), which breaks camel case. Nearby classes also have typos such as "seperator", "retrival" and "NODE_TYEP". These names are awkward to read and hard to search for. I want them spelled and cased consistently across the broker and accessor classes. Nothing about how graphs are produced or read should change.

In OutputXmlAccessor, the map from CI index to CI id lives in fCiIndextoIdMap. It is filled only by the four-argument constructor, from the ciIndextoIdMap parameter. getGraph checks it for null and logs an error if it is missing. createEdge reads it for both the source index and the target index. The only problem is the name: "Indexto" has a lowercase t, while the sibling names around it (createCIIndexToIdMap, fCIToIndexMap) capitalise each word. That makes grep unreliable and reads like a typo.

I'm renaming the field to fCiIndexToIdMap and the parameter to ciIndexToIdMap. I'm keeping the existing "Ci" casing and not switching to "CI", because the rest of this class uses "Ci". The field is private and the parameter name is not part of the constructor's signature, so callers are not affected. I'll still fix the matching local and field names in OutgoingMessageBroker so the two classes read alike. I'm also doing the same cleanup in InputXmlAccessor and IncomingMessageBroker: seperator, the retrival comment, and the NODE_TYEP constant. The string value of that constant, "NodeTypeVector", stays exactly as it is, because it is written into the XML.

This has to stay behaviour-neutral. The null check in getGraph, the parseInt calls in createEdge, and every log message remain unchanged. A test should build the accessor with and without the map. Without it, getGraph should return null; with it, edges should resolve the same ids as before. If there is an XML-output test, it should still see NodeTypeVector. Other files change too, so I still need to search the rest of the project for any leftover "Indexto" spellings.